The item animator in the receipts/files recycler adapter still depends on an in-house indexed map class (imported from a package named collection) and on an unclearly named method, viewHolder.k(), in its holder-reuse check. Other adapters and the shared fade/move animator base are moving to standard AndroidX types and readable RecyclerView method names, so this adapter has to follow. Otherwise it stops compiling or drifts from the base animator's behaviour. The cancel-on-end and cancel-all behaviour of running color/corner/rotation animations and the rebinding of group and file holders must stay as they are.

The animator keeps its running animators in activeAnimators, an IndexedMap keyed by ViewHolder. endAnimation walks it backwards from activeAnimators.count - 1 and cancels the entries whose key is the given holder. endAnimations walks it backwards and cancels everything, then clears it. The backward walk matters because each cancel fires an end listener that removes its own entry, and that would shift the later indexes. canReuseUpdatedViewHolder returns true for GroupViewHolder and FileViewHolder. For every other holder it repeats by hand !getSupportsChangeAnimations() || viewHolder.k(), and I can't tell what k() means.

I'll switch the map to androidx.collection.ArrayMap. It offers keyAt, valueAt, size() and isEmpty by index, so both loops keep their shape, with size() in place of the count field. The shopping adapter makes the same move, so the code stays consistent. I could have kept IndexedMap and only renamed things, but the other files are dropping that package, so it has to go here too. For the fallback in canReuseUpdatedViewHolder I'll call super.canReuseUpdatedViewHolder(viewHolder) and drop the hand-copied expression. The base animator is now declared against SimpleItemAnimator, so the super call probably gives the stock check of change-animation support and invalid holders. I still need to confirm that it matches what k() stood for, and that the base no longer overrides the method in a way that changes the result.

Edge cases: an ArrayMap removal during the backward loop must only touch indexes at or above i. I also need to check that the end listeners still call remove on this map and not on some other structure. A test should start several change animations, including two on the same holder, call endAnimation and then endAnimations, and assert that each animator is cancelled exactly once, that the views end in their target colors and corners, and that the map is empty afterwards. A second test should check that group and file holders are reused while other holder types follow the default rule.